Work feed entries show the wrong creation time. The server sends `created_on_tz` as a UTC timestamp ending in Z, but the feed displays it as if it were already local time. Users outside UTC see times shifted by their offset. Entries should show the correct local time.

In the work feed adapter's `bind`, `created_on_tz` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches as literal text and carries no zone information. The formatter then falls back to the device's default time zone. The existing comment says this outright. So a UTC instant gets read as local wall-clock time, and when `DateFormat.format` renders the resulting `Date` in local time, the offset is never applied.

The least invasive fix is to keep the pattern and set the formatter's `timeZone` to UTC. Switching to the X zone pattern would also work, even if some payloads carry a numeric offset instead of Z. Moving to java.time may run into the app's minimum API level, which still needs a look. I also need to update the comment so it no longer describes the old fallback. A test should run with a non-UTC default zone, parse a known Z-suffixed timestamp, and check that the result equals the matching UTC epoch millis.